When several players are in range, the auto-attack sends one packet per target it picks up, each carrying every target gathered so far. One scan should send a single attack with all targets, to stop the flood of near-duplicate packets and repeated hits.

Right now, as the code walks the players, each one that is alive, within `AutoRouter.constants[34]` of `Player.current()` on both axes, and fits under the `nearby.size() <= this.getCountdown().scrollX` check is added to `nearby`. Straight after that, an inner check repeats the same hp and distance test and calls `PacketSender.getInstance().sendTwoLists(new ItemList(), nearby, AutoRouter.constants[4])`, then restamps `lastActionTime`. With k targets, that means k sends holding lists of growing size, so the earliest targets appear in every packet. The inner check is also redundant, because its test is already part of the outer condition.

I will keep the gathering loop as it is and move the send so it runs after the loop finishes. It is guarded by `nearby.size() > 0`, so a scan that finds no one sends nothing and leaves `lastActionTime` unchanged. The target cap is unchanged. A test should check that N eligible players produce exactly one `sendTwoLists` call containing all of them. It should also check that zero eligible players produce no call and no timestamp update.